The registration screens lose the final line of wrapped text. On the first page the privacy note stops short of its last line. On the form page the contact questions stop short of theirs too. The cause is that the "draw what is left" check compares strings by reference, so the last line can be skipped. Separately, the Swedish form bundle names the fourth group "Fax" where the other locales use "PhoneFax", which breaks that form group. The run test should be able to confirm that each wrapped text is drawn in full.

The wrap loops in ERegPanel1 and in the form panel collect words into a pending line. After the loop, they decide whether to draw the leftover by testing a substring against "" with !=. That is a reference comparison, so the result depends on whether substring returns a string that is identical to the literal. It says nothing about whether the pending line has text. The check also looks at the source text from start onward rather than at the line that is about to be drawn. I'll change both sites to test the length of the collected line itself, new_line and wholeText, so the last line is drawn exactly when there is something in it.

To test this from the driver, I need what the panel actually paints, not a screenshot. I'll add a "drawn" step to ERegDriver. It paints the current panel, the first child of the EReg container, into a DebugGraphics that wraps an off-screen BufferedImage of the panel's size, with LOG_OPTION turned on. The log stream is redirected into a buffer, and a regex picks out each "Drawing string" entry. The strings are joined with nothing between them and printed as drawn=TEXT. Joining them this way lets a wrapped sentence be rebuilt and matched against its resource string, provided the wrapping keeps its spaces inside the drawn pieces. I should confirm that for both panels. Panel sizes must be non-zero when the step runs, because BufferedImage rejects zero dimensions.

The run test adds "drawn" on the first page and on the form page. It then asserts that the output contains privacyNote, panel5cboxtext19 and panel5cboxtext20. The Swedish bundle's "9" changes to "PhoneFax". A resource test checks that keys 6 to 9 name the four groups exactly once in every built locale.